Shift totals lose the counts of payment-in, payment-out, payment-out-to-bank and payment-out-on-refund operations, and the description, when a totals object is copied. When another item is added into the totals, those counts also stay unchanged. Shift reports then show wrong or zero operation counts for cash movements, so the copy and the add path should both carry them through.

The copy routine in ShiftTotals sets many fields on the new result, with bill counts such as billEnergetyczneCount and billNrbCount among the last ones. It never sets paymentInCount, paymentOutCount, paymentOutToBankCount, paymentOutOnRefundCount or description, so the copy keeps whatever its constructor gives. The add routine has the same gap. It folds another SaleItem5 into the money amounts (paymentOut from getNet, paymentOutToBank from getGross, paymentOutOnRefund from getTax) but does not add to the matching counters.

I'll assign the four counters and description in the copy, next to the other counts. In add, I'll sum each counter with the getter of the same slot, following the way the money fields already map onto getNet, getGross and getTax. So the counts come from getCode, getKind, getPriority and getLevel. These names don't match the meaning, so I need to check that the payment items really put the counts in those slots. A test should copy a totals object with non-zero counters and a description, then add a payment item, and check that every counter comes out right.